The feedback screen lets a user attach a photo in two ways: by taking one with the custom camera, or by picking one from the album. Our Robolectric coverage only exercises the camera path, so the album path can break without any test noticing. We need a test showing that choosing "相册选择" from the image-slot menu launches the picker. It should also show that a photo returned by the picker appears in the feedback's image list next to an empty slot, and that submitting the feedback uploads that photo.

The existing test, aPhotoForTheFeedbackIsShownAndUploadedWithIt, builds HomeActivity and clicks the personal tab. It idles the looper, taps the feedback entry and gets FeedbackActivity through opened. Then it taps the first child of the image RecyclerView and reads the ListView lvAutoMenus from the latest dialog. It asserts that item 0's code is "拍照" and clicks position 0. After that it checks that the next started activity for result is CustomCameraActivity. Everything up to the menu click is what an album test needs as well.

I'll pull the navigation into a helper, openFeedback, and the menu tap into choosePhotoSource(feedback, source). The menu helper can't keep the hardcoded position 0. The album entry is at some other index, so the helper walks the adapter and clicks the item whose NameCodePair code equals the requested source. If nothing matches it throws an AssertionError naming the source, so a renamed or missing menu entry fails loudly. The old explicit check that "拍照" sits at index 0 goes away. I'm fine with that: the camera test still finds "拍照" by name, and asserting position isn't what either test is about. openFeedback also clears account.feedbacks first. Both tests share the logged-in account, and the album test waits on the list becoming non-empty, so a feedback left over from the camera test would make that wait pass at once.

For the album path I won't drive the real picker UI. I'll take the IntentForResult that FeedbackActivity starts and assert its request code is 51. Probably that is the code the screen uses for the picker; it still needs a look in FeedbackActivity to confirm. Then I build a LocalMedia pointing at a real file and deliver it back with shadowOf(feedback).receiveResult. The result intent comes from PictureSelector.putIntentResult, which is the library's own way of packing results. That keeps the test honest about the format the screen parses, where hand-rolled extras might not be.

The photo has to exist on disk, since the screen will read and re-encode it for upload. I'll write ShadowPhotoCamera.picture, the same bytes the camera shadow hands out, into the application's files dir as album.jpg. That reuses a picture we already know decodes, and it avoids adding a fixture.

After the result arrives, I wait until the RecyclerView has two children: the picked photo plus an empty slot to add another. Then I type text into inputField, click submitButton, and wait for account.feedbacks to be non-empty. I assert the last feedback's pics starts with "/img/". The camera test already checks the stored bytes are a JPEG. Here I only care that the album image made it through upload into the feedback, so I keep the assertion lighter.

The new imports follow from this: PictureSelector, LocalMedia, RuntimeEnvironment, ShadowActivity, File, Files, ArrayList and List. The class Javadoc gets a note that the album source is covered too. No production code should need to change. If the test fails, it points at a real gap in how FeedbackActivity handles the picker result.